The function-reference class that dispatches by `selector` extends a base type with the unclear name `nsh`. Its player-event handling reads and writes tracker state through casts to another unclear type, `wl40`. Anyone reading this file cannot tell what those types are, and the code depends on them when it only needs the standard state interface. The class should build on the standard Kotlin function-reference base, and state access should go through `MutableState`. The behaviour of every event path must stay exactly the same. This should match the cleanup happening in the sibling files.

Today `FunctionReferenceAdapter` extends `nsh` and implements `Function1`. In the branch that handles player events it casts `visibilityTracker.attached` and `pendingAction` to `wl40` before calling `getValue`/`setValue`. `IdleEvent` sets `attached` to `Boolean.TRUE`. `PlaybackFailed` stores `PlayerState.ERROR` only when the pending state is null and otherwise writes back the existing value; it also keeps the first recorded `VideoError`. `PlayerReleased` applies the same rule with `NO_PLAYER`. `mutableState2` is already declared as `MutableState`, so narrowing it to `wl40` only ties the code to an opaque concrete type. What the code needs is the interface's `getValue`/`setValue`.

I'll change the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and add its import. I'll replace every `wl40` cast in this branch with `MutableState`. For `mutableState2` I could drop the cast entirely, because the variable is already typed. I'm keeping the interface cast because it matches what the other files are doing, such as `DispatchingCallback2` and `DestinationTransitionLookup`, and it keeps the change mechanical. Changing the base class is riskier. I still need to check that the constructor arguments this class passes to `super` fit a `FunctionReferenceImpl` constructor, and that any inherited members the rest of the file relies on still resolve. I also need to check that whatever is actually stored in `attached` and `pendingAction` implements `MutableState`, otherwise the new cast would fail where the old one passed.

Tests should pin the unchanged semantics. Idle marks `attached` true. A failure with no prior state stores `ERROR`, but an existing state is left as it is. A release stores `NO_PLAYER` only when the state is null. A second failure does not overwrite the first recorded error. Progress events are still tracked only while the tracker is visible. A construction test should confirm the adapter still instantiates and dispatches correctly for its selectors on the new base.